Logging in the payment flow goes through an unclear short-named class, `g.h.a.d.k0`, and so does logging in the player and test screens. Logging should go through the readable utilcode logger instead. Then the log calls are easy to understand and maintain, and the project uses the same logger everywhere.

In Mypay, both `onFail` callbacks show the message with `ToastUtils2.showToast` and then log it with `k0.l(message)`. `k0` is imported from `g.h.a.d`, and I can't tell what that name means. The same import and `k0.l`/`k0.o` calls appear in SeekPopup, LivePortraitBottomView, EduLiveFragment, PortraitBottomView2 and TestActivity. The file already imports `ActivityUtils` from `com.blankj.utilcode.util`, so the readable logger from that package is the natural replacement.

I swap the import for `com.blankj.utilcode.util.LogUtils` and keep the method names: `l` stays `l` and `o` stays `o`. That keeps the swap mechanical, and I don't change what each call does. I still need to check that `LogUtils` really exposes `l(String)` and `o(String)` with the same behaviour. Other `g.h.a.d` imports, such as `v` and `t`, stay as they are. The toast-then-log order in the failure path does not change. A compile check is the main verification. A quick run that triggers a pay failure should still show the toast and write the log line.